Coroutine bodies across the app rethrow a failed resume result through a helper that lives in the backup UI package. That couples unrelated actions, data and navigation code to backup UI. They should use the standard Kotlin result check.

Right now each invokeSuspend, including PendingEntryCounter's counting body, starts with Failures.throwOnFailure(obj) or Failures.throwOnFailure(result), imported from app.backup.ui2. So it rethrows any failure handed in on resume before doing work. The behaviour is fine, but the dependency is odd. Classes in app.data, app.actions and the navigation collectors all reach into a backup UI package for a generic Result check. That ties them to code they have nothing to do with, and it blocks moving or removing that package.

The standard library already has kotlin.ResultKt.throwOnFailure with the same contract, so I swap the import and call in every coroutine rather than relocating Failures somewhere neutral. I still need to check that Failures.throwOnFailure has the same semantics, unwrapping the failure and throwing its exception, or the call sites will behave differently. Every file that imports it has to change together. After that I should see whether Failures has any callers left. A test should pin down that resuming with a failure rethrows before BackupManager is touched.